The order notification screen is hard to read and maintain because its list, empty-view, load-more and pull-to-refresh calls go through unclear one- or two-letter names. The other shopkeeper screens use the adapter's readable API. This screen should read the same way and keep its behaviour: refresh, paging, the empty message, and opening an order's details when "check order" is tapped.

Right now the activity observes `notificationLive`, clears the adapter's rows when `current == 1`, appends the records, hands paging to `quickLoadMore`, and stops the refresh indicator after every page, including load-more pages. All of this goes through calls named `A()`, `j0`, `K()`, `E` and `r()`. The new shopkeeper fragments use `data`, `setEmptyView`, `loadMoreModule`, `setOnRefreshListener` and `finishRefresh`. I am switching this screen to those same names so it matches them. I could have wrapped the short names in local helpers, but that would hide the adapter API instead of using it. The opening of order details also moves from `OrderDetailActivity.start` to `navigate`. That entry point probably has to exist in `OrderDetailActivity` with the same (context, id) shape, and I still need to check that.

Behaviour must not change. Page 1 replaces the rows and later pages append. The empty view still shows "暂无数据". Tapping `tvCheckOrder` on an item with a null `orderId` still does nothing. Load-more calls `loadNotifications(false)` and pull-to-refresh calls `loadNotifications()`. A test should cover these cases:
- a refresh followed by a second page gives the combined list;
- a fresh refresh replaces that list;
- the refresh indicator is released after each page arrives;
- tapping an item with an id opens order details, and tapping one without an id opens nothing.